Activities currently reach the session singleton and the callback type through inconsistent names. The callback import lives under several packages, and the "activity is finishing" session hook goes by onActivityFinish, onActivityFinishing or onActivityFinished. The API should be unified so callers use one import path and one cleanup call.

In PersonalitySettingActivity, ActionCallbacks is imported from com.android.sys.callback. When isFinishing() is true during pause, the activity calls AppSession.getInstance().onActivityFinish((Context)this). Other screens use the same pattern but under different names. They call onActivityFinishing or onActivityFinished on the session, and they import ActionCallbacks from com.android.sys.callback, com.android.sys.net or com.android.sys.http. This sprawl is the problem. The session API is being consolidated on com.android.sys.action.ActionCallbacks and a single release(Context) cleanup method, so every caller has to move at the same time or it will stop compiling.

I keep the isFinishing() guard exactly as it is, so cleanup still runs only on a real close and not on every pause. The only changes here are the import path and the method name, with no change in behaviour. Related renames still need a look in other callers: isLogin becomes isLoggedIn, getUserInfo and getLoginResponse become getLoginInfo, and checkState becomes checkLogin. A build of the whole project is the real check, along with a test that finishing the activity triggers release exactly once.